In the Guide setup screen, ticking the "show password" box switches the field to an email-address input type. The text becomes readable, but the keyboard and input behaviour are wrong for a password. Separately, a late Wi-Fi-connected message (350) can still run its success handling after the handler has been torn down. Revealing a password should keep password semantics, and stale connection messages should be ignored.

In the checkbox listener, the checked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS to show the text in clear. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD to mask it. Email variation gives an email keyboard and probably suggestions or autocorrect, which is wrong for a password. The variation meant for this case is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll switch to it, leave the unchecked branch alone, and fix the comment so it matches. A test should toggle the box and check that the input type is TEXT|VISIBLE_PASSWORD when checked and TEXT|PASSWORD when unchecked.

In the handler, case 350 calls wifiConnectSuccess(msg) with no check. If mHandler has been nulled during teardown, a queued message can still arrive. I'll guard the call on mHandler not being null so the success path doesn't run on a dismantled activity. I still need to look at where mHandler is cleared to confirm that happens on exit.